The protobuf field encoders, such as DetectionTypeWriter, implement a local encoder abstraction that is named inconsistently across files. They should implement the Firebase encoders API directly, so that the Firebase encoding pipeline can use them as object encoders with field descriptors and tagged properties.

Right now DetectionTypeWriter implements ValueEncoder, and its entry point is named read(Object, Object). It casts the second argument to EncoderContext and throws null. Its static block describes the "detectionType" field through FieldInfo.builder, a TextMetaData carrying tag 1, and builder.read(...). These local wrappers do not line up from file to file. Other encoders use FieldSpec, EncodedField, TagBuilder, TagProperty or ProtoTagBuilder, and call setTag, write or tag. That makes it unclear which Firebase encoder contract they are meant to satisfy. Adapting through a shim would keep that confusion, so I'm binding directly to com.google.firebase.encoders.ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext.

In this file that means overriding encode instead of read and casting the context to ObjectEncoderContext. The descriptor gets built with AtProtobuf.tag(1) and withProperty(...). The field name "detectionType", tag 1, the singleton INSTANCE and the throw-null body stay as they are. The sibling encoders, LanguageInfoEncoder, StatusEncoder, OptionsTypeAdapter and the others, need the same treatment. Whatever registers or calls these encoders through the old read method probably needs a look too. A test should check that each encoder can be used as an ObjectEncoder and that the descriptors keep their names and tag numbers.